Several Robolectric test classes each do the same setup their own way. They build a HomeActivity intent with a serialized project, seed Room from a throwaway thread, and answer the contacts permission prompt by hand. The copies have drifted. Project ids and timestamps differ from class to class, and the permission answer passes a bare 0 and a hard-coded permission list instead of the real pending request. ComposeFragmentTest should use one shared way to open the home screen, seed the database and grant permissions, so every test class starts from the same state and fixes land in one place.

Right now ComposeFragmentTest's setup builds an Intent for HomeActivity itself. It serializes a ProjectDto with Gson under "projectDto", builds and sets up the activity with Robolectric, then calls TestSupport.settle(). grantContacts reads the last requested permission's request code from the shadow activity. It then calls onRequestPermissionsResult with READ_CONTACTS and WRITE_CONTACTS hard-coded and a result array of literal zeros. A private seed helper starts a raw Thread and joins it, because Room refuses main-thread access. TemplatesFragmentTest has its own copies of open and seed, and ContactsFragmentTest builds its own intent too. Each copy makes slightly different choices: ComposeFragmentTest uses a ProjectDto with zero timestamps and an empty list, while the others use 1L timestamps. Nothing keeps these aligned.

I'm putting this into TestSupport, which already owns settling. startHome builds the activity the way an opened project does and settles. startHomeAt also picks a drawer item through the NavigationView menu, so TemplatesFragmentTest can replace its open. onDatabaseThread runs work on a single-thread executor and waits for it, with Callable and Runnable overloads, and wraps any failure in an AssertionError. A single long-lived executor is better than one new Thread per call. It behaves the same way and surfaces exceptions from the work, where a bare thread would lose them. answerPermissions replies to whatever the activity actually asked for, with the given result for each permission. That replaces guessing the permission names in each test. I pass PackageManager.PERMISSION_GRANTED rather than 0 so the intent is readable, which is why the import comes in. The ProjectDto, Gson and Intent uses in this class's setup go away; I'll check Gson and Intent have no other uses here before I drop those imports.

A few edge cases matter. The project TestSupport builds uses 1L timestamps instead of this class's zeros. The compose screen should not depend on those values, but if an assertion shifts that is where to look. answerPermissions has to read the pending request from the shadow activity, or it has nothing to answer. grantContacts still settles before and after the call, because the request is probably made asynchronously and the fragment reacts after the grant. onDatabaseThread must not be called from inside work already running on that executor, or it would deadlock. None of the current callers do that.

The seed calls in contactsFromGroup-style and template tests switch to TestSupport.onDatabaseThread. The Runnable overload keeps them unchanged in shape, and the insert's return value is ignored. The test methods that used seed still declare throws Exception. That is harmless, but the InterruptedException the old helper forced no longer exists. TemplatesFragmentTest's seedAB can drop its throws clause for the same reason. ContactsFragmentTest drops its NAMES constant and the hand-built intent in home().

The tests themselves are what confirm this. ComposeFragmentTest should pass unchanged: the compose fragment is in fragmentContainer after startHome, contacts load after the grant, a seeded group and a seeded template appear when imported or picked, and seeded rows are visible to the fragment once the executor's work completes.